The splash screen registers a consent-status change listener with the MoPub personal information manager but never removes it. The listener stays registered after the activity is destroyed. That keeps the dead activity alive and lets later consent changes reach it. The listener should be detached when the activity goes away.

During setup, a static-style routine builds a ConsentChangeListener around the activity `s`, fetches the PersonalInfoManager from MoPub, and stores the manager on `s.personalInfoManager`. If the manager is non-null, it subscribes the listener. The listener exists only as a local variable, though, and onDestroy does nothing beyond calling super. Nothing ever unsubscribes it, so the manager probably keeps a reference to a destroyed activity. I will keep the listener on the activity in a new field next to personalInfoManager and assign it in the same place the manager is stored. Then onDestroy can call unsubscribeConsentStatusChangeListener with it.

The null check in onDestroy follows the subscribe path. When there is no manager, nothing was subscribed, so there is nothing to remove. I still need to check whether unsubscribing a listener that was never registered is harmless; it probably is. A test should destroy the activity and confirm the listener no longer receives consent changes.